Dialogs built by the shared dialog helper in EntryFragment probably come out too narrow, shrunk to their content, or styled inconsistently with the device. They should keep having no title bar, but take the device's standard light dialog look and a reasonable minimum width, so entry forms are not cramped.

Today the `dialog` helper builds a plain `Dialog` on the activity, using whatever dialog theme the activity supplies. It then calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` before `setContentView`. Hiding the title works, but the window probably still wraps its content, so the width depends on the layout rather than on a platform rule. I could size the window by hand with layout params after the dialog shows. That would push work onto every caller, since the helper returns the dialog unshown. Instead I can pass `android.R.style.Theme_DeviceDefault_Light_Dialog_NoActionBar_MinWidth` to the constructor. That one theme covers the missing title bar, the light device-default styling and the minimum width. The feature request goes away, and so does the `Window` import.

One edge case: the theme is fixed to the light variant, so these dialogs no longer follow the activity's own dialog theme. Any dark styling needs a look. Every caller of `dialog` picks this up, so screens using it should be checked for layouts that relied on wrap-content width. Some Robolectric tests are being moved to `@GraphicsMode(NATIVE)`; the link to this change is unclear. A test should pin down that a dialog from the helper has no title and that its content still inflates and shows.